When I select non-contiguous rows in the identities table, for example rows 0 and 2 but not row 1, the table doesn't remember them correctly. After the selection is reapplied, such as when the table refreshes, every row between the first and last selected ones comes back selected too. Row 1 ends up highlighted even though I never picked it. Any action that works on the selection then applies to identities the user did not choose. Gaps in a multi-row selection need to survive being stored in the model and reapplied to the table.

Right now rowSelectionChanged passes only rowIndexs[0] and the last index to the model's setRowSelected, so the model stores one contiguous range. selectSelectedRows reads getSelectedRowIndices and calls setRowSelectionSet with the first and last of them, which again covers everything in between. So a gap is lost twice: once when the selection is recorded, and again when it is restored. Both places need fixing. Fixing only one still fills the gap.

For recording, I don't want to add a new model API. Each row's cells include a KeyObject that carries its own selected flag. I'll reset the model's selection by calling setRowSelected(-1, -1), which I'm assuming clears it; that needs a check against the model. Then, for each selected index, I'll walk getModel().getRow(index) and call setSelected(true) on any KeyObject cell. This relies on getSelectedRowIndices reporting rows from those flags, which I should confirm. The listener notification still goes only to the first selected row with the ALIAS column, and that stays as it is.

For restoring, I'll call setRowSelectionSet on the first stored index alone, since it probably also clears any prior selection. Then I'll add each remaining index with getTable().addRowSelectionInterval(i, i) and scroll to the first, as before. The empty or null case keeps its existing else branch. A single selected row behaves exactly as it does now.

The test should create three identities and build a panel on the cluster's model. It should select row 0, add row 2, and call selectSelectedRows. Then it asserts that getSelectedRows is exactly [0, 2]. It clears the selection, removes listeners, and deletes the identities afterwards so other tests aren't affected.